The voucher record callback shows its settle-result dialog and error toasts through short, unclear helper calls on the fragment, such as X, g, k and f. Nobody can tell which fragment manager or context each one uses. The dialog and toast behaviour should go through the standard fragment APIs, matching the other voucher callbacks, so it can be read and maintained.

VoucherRecordCallback currently works like this. On a settle result it builds a ResultDialogFragment from res.isResult() and reloads the vouchers on success. It then shows the dialog through dialog.X(owner.g(), ...). On errors, mode 0 toasts via owner.f() if the owner is not unavailable. The default mode shows a failure dialog for code -420 through owner.k(). Any other code gets a toast. The success path and the -420 path pass different accessors, g and k, for what is probably a fragment manager. I can't tell from the names whether those return the same manager, so I need to look at both before I swap them. I plan to use show(owner.getChildFragmentManager(), ...) for both, so both paths share the "SettleVoucherResultDialog" tag in one manager. Every toast will use owner.requireActivity().

requireActivity throws if the fragment is detached. Mode 0 is guarded by isUnavailable. I still need to check whether the default branch has a guard of its own. A test should pin down three things: a successful settle reloads the list and shows a success dialog, code -420 shows a failure dialog with the server message, and any other code only toasts.